The address-search dialog code is hard to read and maintain: the helpers it calls for resource IDs and data-set lookups have meaningless one-letter names, such as a_2.f for "does this street have buildings" or f_2.c for a color lookup. I want these calls to read clearly, so the building-button logic can be understood at a glance. Behaviour must stay the same.

When a street is picked, this listener asks a_2.f whether the street has buildings, using the data folder, the search data set's place and the street id. If so, it enables the building button and colors it with the "white" color. If not, it clears the activity's building, disables the button, dims it with "button_pressed_dark" and resets its label to "choose_building". Resource lookups go through x1.f_2.c and x1.f_2.i, and a failed lookup surfaces as x1.f_2.a_2, which is only printed. None of these names tells a reader whether it returns a color, a string or a boolean.

I'm giving the helpers descriptive names: streetHasBuildings on DataSetQueries, color, string, attr, drawable, layout and id on ResourceIds, and NotFoundException for the lookup failure. This is a rename only, with the same arguments and the same control flow. Because the helpers are shared, every caller has to switch together. That includes the sibling reset and city listeners, the dialog setup, the address query's enum arguments and the comment that mentions a_2.f. A quick check that the building button's enabled state and label still match for streets with and without buildings should be enough.